SplashActivity no longer builds. BaseActivity and ContextWrapper2 have moved into other packages, and the token accessor on AppPrefs is now named getTokenId instead of getToken. The splash screen is the app's entry point, so until it compiles against the new locations and names, the app cannot start or route users anywhere.

SplashActivity still imports BaseActivity from app.base and ContextWrapper2 from app.context. The other activities in this reorganisation, such as HelpActivity and RequestProgramActivity, now import them from base and wrappers. The token is read in two places: when deciding whether to run loginHelper.checkAndUpdate, and again when choosing between login, profile intro, account and main. Both calls use getToken(), but AppPrefs now exposes getTokenId(), as its use alongside setTokenId("") in HelpActivity shows. The fix is to point the two imports at the new packages and rename both reads. The empty-string check stays exactly as it is, so an empty token still means the user is logged out.

I'm not adding a compatibility alias for getToken. That would leave two names for one value and invite drift. The routing order and the needsAccountSetup flag stay the same. Any other callers of getToken or of the old packages probably need the same update, so I'll search the project for them. A test should cover both cases: with an empty token the app goes to login, and with a non-empty token it still follows the profile, account and main branches.